The node-building and lambda helpers are called through one-letter names such as NodeUpdaterHelpers.H, LanguageChecks.f and PaddingHelpers.R. This makes the layout code in the bottom sheet drag handle and the other composables that build nodes hard to read and review. Each call site should say what it does: setting a node property, checking equality, or remembering a composable lambda. Behaviour must stay exactly the same.

In the drag handle, the layout node is filled through NodeUpdaterHelpers.H calls keyed by LayoutPresets.L, K and J, which carry the measure policy, local map and modifier. The key hash is written through NodeUpdates.updateKeyHash only when composer.S is set or LanguageChecks.f reports that composer.O() differs from bits. The tooltip content comes from PaddingHelpers.R with a key and a TooltipTextContent. None of these names tells a reader what the call does. The existing comment has to explain the key-hash condition because the code cannot. The fix is to give them descriptive names: set, areEqual and rememberComposableLambda. I am renaming rather than wrapping, because a wrapper would leave two names for one operation.

The other files that build nodes use the same helpers, so they have to move together. That covers the note action renderer, the reader panels and the form lambda. There F becomes syncKeyHash, and the padding overloads N, O and Q all become padding, told apart by their parameter lists. I still need to check that the overloads with similar arities do not clash once they share a name. The remaining calls on the composer, such as j, O and l0, are not part of this pass. Nothing at runtime should change, so the check is that the project compiles and a quick UI pass shows the drag handle and tooltip unchanged. A test could confirm the key hash is still written only on insert or when the stored value differs.